The markup-compatibility scope stack still reads the table of understood namespaces as records carrying a URI. That table now holds plain namespace strings, so the code breaks. The understood and ignorable checks should keep working, matching a prefix's URI against the table entries directly.

In CompatibilityScopeStack, two places look up a prefix's URI and then loop over MarkupConstants.understoodNamespaces. The first returns true when an entry matches. The second returns false when an entry matches. Both fetch each entry with getAt(i).getUri(). The constants are now defined with understoodNamespaces as a List<String>, so there is no record to unwrap. The fix is to read get(i) and compare the string itself with StringHelper.equalsOrdinal.

I am keeping the loops and the ordinal comparison as they are, rather than switching to a containsItem-style lookup. That keeps the behaviour identical if a prefix resolves to a null URI, since equalsOrdinal already handles each comparison. The table is currently empty, so neither loop matches anything today. The test should pin that down: no namespace counts as understood just because of this table, and both methods must compile and run against the string list. Other callers of understoodNamespaces probably need the same check.